In a live room, students can log in, watch the room stream and chat, but their courseware does not follow the teacher. When the teacher turns to another page or scrolls a tall page, the student's slide stays where it was, so they read the wrong material. The courseware view should show the teacher's current page and match their scroll position.

The live-session test currently stops after the login, room stream and chat checks. Teaching commands from the teacher, a page turn (10008) and a page scroll (10021) that carry iCoursewareId, iPageId and iScrollPosition, probably do not reach the ppt view at all. The test server probably needs a teach helper so it can push these commands into room 1001. I want the session to apply them: a page turn loads that page's image into iv_courseware_img, and a scroll moves tabula_view. The position should be a percentage of the scrollable overflow, not of the whole image height. A 16x32 image at the courseware's 640 px width is 1280 px high. With 360 px visible, 920 px is left to scroll, so 50 % gives a scrollY of 460. Taking 50 % of the full height would give 640 and push the page too far.

Edge cases to handle: a scroll that arrives before the page image has loaded, a page shorter than the view where the overflow is zero, and the 0 and 100 bounds. The test pins the loaded page image through the view's tag, and then the exact scrollY of 460 on the tabula view.